The full-bright packed light value is written as a raw literal in several renderers, sometimes as 0xF000F0 and sometimes as 15728880. The same is true of other magic numbers. Readers can't easily tell these are the same value, and changing one risks drift. The value should come from a single named shared definition.

In the Sodium block mixin, selected blocks and cave faces each call quad.setLight(i, 0xF000F0) per vertex. They also force alpha with | 0xFF000000 and raise brightness to at least 0.8 or 0.5. The Indigo mixin passes the same literal to quad.lightmap. The model submit mixin returns 15728880 for selected block entities, which is the decimal spelling of the same packed block-15/sky-15 value. Because these are four copies in two spellings, nothing ties them together. I'll reference Mc.FULL_BRIGHT from dev.evdatra.compat everywhere and keep the comments that explain the packing. The alpha mask and brightness floors stay as they are, since they are different concerns.

I'm doing the same sweep for the other bare literals. These are the sky-light threshold in CavePocket, the 20-tick tag recheck, and the Sodium shader define name. Each should live next to the code that owns it. Behaviour must not change, so a test should assert that the constant equals 0xF000F0 and that selected quads still get that lightmap.